On the cross-border real-name form, a user can press confirm without ever ticking the terms checkbox. Confirm should stay disabled until the terms are accepted, so nobody submits their real-name details without agreeing to them. The credit confirm page needs the same rule.

The cross-border real-name test fills in the owner name and identification number, then clicks jpp_cbrn_action directly and waits for the service/crossBorderRealName request. It never touches the jpp_cbrn_protocol control. So the flow as written sends the request without the terms ever being accepted. The form probably enables confirm from the input fields alone and ignores the protocol state, so the view code likely has to add that state to whatever computes the enabled flag. I still need to check how that is done.

The credit confirm test is being tightened the same way, so I'll keep the two pages consistent. The test should fill both fields, then assert that the action is still disabled. After that it clicks the protocol and goes on to confirm, still expecting the request to be sent. The disabled assertion has to come after both fields are filled. Otherwise the button could be disabled only because of the empty inputs, and the test would not prove that the terms are what gate it.